The Screen1 class is harder to read than it needs to be. Several methods store a value in a local that is used only once on the next line. Some loops also make list lookups whose results are never used. This shows up in the module's run method, the two event handlers that compare a value with the yail equality primitive, the three component set-up loops, the symbol-append helper and the module-method initialisation. I want this noise removed so the logic is easy to follow, with no change to what the screen does at runtime.

Right now `run` looks up the `com.google.youngandroid.runtime` module twice. Each time it casts the result to a `Runnable` local and calls `run()` on the next line. The error handler that checks for error 1101 and the handler that checks for "Rate the app" both copy `runtime.yail$Mnequal$Qu` into an `equalProc` local. That local is used only once, in `callYailPrimitive`, several lines later, after the unbound-variable check. `lambda1symbolAppend$V` keeps three locals, `symbols`, `apply` and `stringAppend`, each used once. The init code builds `nullValueThunk` only so it can set a source-location property on it and then assign it to `thunk1`. None of these locals carries any meaning the expression itself lacks, so I'll put the expressions where they are used.

The component set-up loops in `$define` are a different case. The creation loop calls `lists.cadddr.apply1(componentInfo)` and throws the result away. The property loop does the same with `lists.caddr.apply1`, and the initialize loop with `lists.cadddr.apply1`. These lookups are dead reads that only clutter the loops. I'll drop them and keep the lookups whose values each loop actually uses.

I'm not going to restructure the methods or pull out a shared "compare and maybe act" helper, even though the two handlers look much alike. That would change call structure and make the cleanup harder to check. Inlining keeps every call in the same order with the same arguments, so equivalence is easy to see. For `equalProc` the read of `runtime.yail$Mnequal$Qu` moves from before the unbound-variable check to the moment of the call. That field is a procedure reference set when the runtime initialises, so reading it a little later should give the same object. I'll check that nothing between those points reassigns it. With `thunk1`, the field is now set before `setProperty` runs instead of after. That is only visible if something reads `thunk1` during that window, and in straight-line init code nothing does.

The one behavioural edge is the dead list lookups. `cadddr` on a descriptor with fewer than four elements would throw, so removing it from the creation loop could in theory let a short descriptor get further than before. But the property loop still calls `cadddr` on every descriptor, and the creation loop already calls `caddr`. A malformed entry would still fail in `$define`, just possibly at a later point. The queued descriptors are probably always four-element lists built by the component registration code, but I'll confirm that before relying on it. The removed `caddr` call in the property loop is covered by the `cadddr` that follows it. There is no other side effect, because these are plain list accessors.

Everything else stays as it is: the reset of the queues in `run`, the REPL branch, the error-handler calls that sanitise their inputs, and the `Values.empty` fall-through results. No other file needs to change, since every signature and field stays the same.

For tests I'd pin down behaviour rather than structure. An error event with number 1101 should still show the progress dialog with the same text and title, and any other number should return `Values.empty`. Choosing "Rate the app" should still call `StartActivity`, and other choices should not. The symbol-append helper should still join its symbol arguments in the order given and return the interned symbol. `thunk1` should still carry its source-location property. Running the screen twice should still start from empty queues.